When the market tab is already open, say from the first grid button, and the user then taps the grid button for the custom price list, the market screen should show the custom list with its matching radio button checked. Today the tab probably reuses the earlier screen and keeps its stale selection.

The tab host builds the "market" tab from a plain Intent for Tab_PriceListA. The existing test taps btn_05 first, then btn_01, and asserts both taps return the same activity instance, so the market activity is kept and reused. My guess is that when the grid reopens the tab with a different request, the kept activity does not re-read it, so the radio group and list stay as they were. Adding FLAG_ACTIVITY_CLEAR_TOP to the tab intent in MainA should make the tab's activity manager tear down and rebuild Tab_PriceListA on a new start, so it sets itself up from the intent it receives. The other choice is to handle a new intent inside Tab_PriceListA and reset the fragment and radio button there. That is more code, and it leaves more state that could drift out of step.

The test needs to pin down the failing order. It taps btn_01 first and checks the result is a Tab_PriceListA. It then taps btn_05 and checks that the text0 RadioButton is checked and that the fragment in fragment_container has "custom" as its controller argument. The assertSame check has to go, because the rebuilt activity is now a different instance. I should still check that the news and wsgg grid buttons behave the same afterward.